The mapper that builds course progress view models does not compile. For a progress snapshot it uses stream operators that RxJava 2 lacks, and for value holders it reads presenter and snapshot members that do not exist under those names. It should build against RxJava 2 and the current presenter and snapshot fields, and keep its behaviour.

For a ProgressSnapshot, the mapper starts a Flowable from snapshot.items, calls transform with a DeferredCallable and a TaskWrapper, and then collectList. None of these are RxJava 2 operators, and the snapshot's chapters are probably what is meant. The intent is clear: fold every chapter into one container and emit it once, so that ListMapper can map it item by item. RxJava 2's collect does exactly that. DeferredCallable is a Callable, so it can supply the initial container, and TaskWrapper probably already fits as the BiConsumer; I still need to check that. I start from Observable.fromIterable(snapshot.chapters) and convert the Single that collect returns with toFlowable.

For a snapshot with no chapters, the initial container is still emitted, so the stream still yields one value. In the ValueHolder case, the presenter has no repository.query(filter); the loader is dataRepository.load(scope). That read must stay lazy, at apply time, and the comment there should name scope. Tests should pin down exactly one collected emission per snapshot, the empty case, and that scope is read when apply runs.